Event codes are posted on the EventBus as bare numbers such as 70030, 70031 and 70033 in the room bottom bar and in many other views and dialogs. No one can tell what a number means without tracing its subscribers, and a typo goes unnoticed. Each post should name its event so the code is readable and consistent.

When the close, message and share icons in BottomLineView are tapped, onLazyClick posts EventMessage(70030), EventMessage(70031) and EventMessage(70033). Subscribers probably match on these same integers. Nothing ties a sender to its receiver except the literal value. The same pattern appears across the app, for example 16002 for a sent message, 15002 for a socket error and 40049/40050 in the filter dialog. I want named constants on EventMessage, and all posts converted in one sweep. That way both sides share one definition, and the numbers cannot drift apart file by file.

The values must not change. EVENT_CLOSE_ROOM, EVENT_ENTER_ROOM_MESSAGE and EVENT_ROOM_SHARE must equal 70030, 70031 and 70033, or subscribers will silently stop firing. The receiving side still needs a look to check that it compares against the same constants. A useful test would assert each constant's numeric value and confirm that a subscriber still gets the close, message and share events.